The profile screen no longer builds. Its documents list still refers to item and view-holder types from the old `documents` package, which no longer supply them. The rest of the profile code, including the presenter, already works with the `app.documents` models, where transport entries are `TransportVO`. The fragment should compile against those current types. Each kind of entry the presenter puts in the list should get its matching card: the add card, regular documents, transport policies, the "new" add card and placeholders. This matters because, as things stand, the profile screen cannot ship at all.

The fragment builds its documents list by registering delegates on the adapter, each keyed by a model class and paired with a view-holder factory. Some imports still point at the bare `documents` package: `AddDocumentItem`, `NewDocumentViewHolder`, `PlaceholderItem` and `PolicyItem`. The rest already come from `app.documents`. The presenter has moved on. It imports `DocumentData`, `DocumentItem` and `PlaceholderItem` from `app.documents`, and it matches transport entries as `TransportVO`, reading `data.id`. So the fragment's keys no longer line up with the classes the presenter emits, and the stale imports don't resolve.

Because lookup goes by class, a key that matches nothing means that card silently never renders. So I re-key the delegates to the classes that actually arrive. `TransportVO` goes to `PolicyViewHolder`, keeping its `cardClickListener` wiring as it is. `DocumentData` goes to `DocumentViewHolder`. `DocumentItem` takes the add-card slot with `AddDocumentViewHolder`. I'd rather do this than keep aliases for the old names, because one set of model types is easier to reason about. I need to check that `DocumentItem` really is the add-card model and not a regular document. Mapping it wrong would show the wrong card without any error. `NewDocumentViewHolder` belongs in `app.documents` as a thin subclass of `AddDocumentViewHolder`, so it looks and reports like the single add card. `PlaceholderItem` is a plain marker class there too.

Since each class can have only one delegate, I have to make sure no key is registered twice. A useful test feeds the adapter one instance of each model, `DocumentItem`, `NewDocumentItem`, `TextItem`, `DocumentData`, `TransportVO` and `PlaceholderItem`, and asserts the expected view-holder type for each.